After a photo is picked, the original bitmap is cleared and then loaded asynchronously. Until it arrives, the processor has no way to tell whether the picked image is landscape or portrait. Screens that need this during the gap have nothing to go on. The config should keep the picked image's location so orientation can be worked out early. It should be cleared on reset.

The inner config of ImageProcessor holds the orientation, the sticker frame rotation degree and a set of bitmaps: originalBitmap, processedBitmap and croppedBitmap. It holds nothing about where the image came from. The pick flow in UIHelper calls setOriginalBitmap(null) before the asynchronous load, so that a failed load leaves null instead of a stale image. That means there is a window with no bitmap at all, and so nothing to read width or height from. I'm adding a public Uri field, originalUri, to the config, next to originalBitmap. UIHelper sets it to the picked uri just before loading. Keeping the uri avoids decoding the bitmap a second time just to learn its shape.

The reset method already nulls the bitmaps, so it also has to null originalUri. Otherwise a later session could take its orientation from an old pick. The code that actually reads the uri to decide landscape or portrait still needs a look. A test should pin down that originalUri is set before the load completes and that it is null after reset.